The login view contract has misleading names. The method the presenter reads to decide between password login and verify-code login is called as if it returned a "remember password" preference. The button the countdown drives is called the login button, but it is really the send-code button. Anyone reading the presenter or implementing the view can wire these up wrongly. The names should say what they mean. Login and countdown behaviour should stay exactly as it is.

In LoginAtPresenter, the login path reads getView().isRememberPassword() to decide whether the password field holds a password or a verify code. In LoginActivity that method returns usePasswordLogin, the current login mode, and a comment there warns that it is not a stored preference. updateCountdown(Integer integer) calls getLoginButton() to disable the button, show the remaining seconds, and then restore the send_code_btn_normal_tip text. That getter actually returns mBtnSendCode, and another comment exists only to say "not mBtnLogin". The code is correct. It just relies on comments to fix up names that describe the wrong thing. That is the real problem, because a future implementer could easily return mBtnLogin or a real remember-me flag.

I would rather rename the interface methods on ILoginAtView to isPasswordLogin() and getSendCodeButton() than keep the names and add more comments. With the new names, the apologetic comments in LoginActivity can go. I also rename the countdown parameter to secondsLeft so that the >= 0 check reads naturally. While I'm in LoginActivity, I'll fix the comments that say initViews so they match initView. The logic stays identical: the same field is returned, the same button is returned, and the same cancel/unsubscribe happens on a dead Activity and when the countdown finishes. Any other implementers of ILoginAtView probably need the same rename, and that still needs a look. A test should check that the presenter picks the password or verify-code branch from isPasswordLogin(), and that the countdown disables the send-code button and then re-enables it.